Across the UI code, typed lists are turned into arrays with an explicit cast on the result of toArray, such as a cast to ObjectTreeNode[] in ObjectTreeNodeUtil. Now that these collections are generic, the casts are redundant. They clutter the code and draw "unnecessary cast" warnings. They should go, with no change in behavior.

In ObjectTreeNodeUtil, four methods build a list of nodes and return null when UiUtil.isEmpty says the list is empty. Otherwise they return the list converted with toArray into a freshly sized ObjectTreeNode array, cast to ObjectTreeNode[]. Because the array passed in fixes the element type, toArray(T[]) already returns that type. The cast compiles to nothing useful. I am dropping it and keeping the argument, including the size-based allocation, so the behavior stays exactly the same. The empty-list null return stays untouched.

This only works where the collection really is parameterized. If one of these lists is a raw List, removing the cast would stop the build, so I need to check each declaration before editing. The same cleanup is running through other classes such as JFWTree, the resource copy/rename actions and the table models. There, doubled casts like (String[])(String[]) collapse to a single cast where the source is probably raw. No new test is needed. Compiling cleanly and the existing tests passing is enough.